The finish-appointment screen opens the launcher in two places: when no appointment extra is present, and when the user taps the go-to-home-screen button. Each place builds its own launcher intent with task-clearing flags. The two copies can drift apart, so the behaviour should be defined once. Both paths must keep clearing the task exactly as they do today.

In onCreate, when the intent has no "appointment" extra, the code builds an Intent for LauncherActivity. It sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and starts it. A comment explains that this clears stale screens, and that the activity is not finished and goes on to observe state. The click listener on mGoToHomeScreenButton builds the same intent again inline, using setFlags in a chained call. The behaviour is identical, but the intent logic and its reasoning live in two copies, and only one copy carries the explanation.

I'll pull this into a single private helper in the activity that builds the intent, applies both flags, and starts it. I'll move the comment into the helper so it covers both callers. The else branch and the button listener will then both call that helper. I considered a shared utility in BaseActivity, but I won't assume other screens need the same behaviour, so the helper stays local. The flags must stay the same, with CLEAR_TASK and NEW_TASK combined. The helper must not call finish(), because observeStates() still runs afterward. A test should check that both the missing-extra path and the button click start LauncherActivity with both flags set.